When a setup intent is reconciled, the response comes back with the agreement ID and the provider, agreement and payment statuses all empty. Only `reconciled` is read correctly. The app should pick these fields up from the server's snake_case keys so that the payment setup flow can show and act on the real state.

SetupIntentReconcileResponse is a kotlinx.serialization data class. Its properties are named agreementId, providerStatus, agreementStatus and paymentStatus, each defaulting to an empty string. The server probably sends agreement_id, provider_status, agreement_status and payment_status. Those keys don't match the property names, so the fields stay at their "" defaults. Because every field has a default, nothing fails and the bug is silent. The project's Json setup probably ignores unknown keys; that still needs a look. `reconciled` is a single word, so it already matches and stays as it is.

One option is a global snake_case naming strategy on the Json instance. I'd rather put @SerialName on each field. That keeps the mapping explicit and matches the per-field approach used on the other models, such as BookSlotResponse, ReceiptDoc and Expense (which maps `_id`). A test should decode a snake_case payload and check all four strings plus `reconciled`.